When a slave node in the cluster can't be reached or fails during a query, ClusterTableIndex quietly reports aggregate values as 0 and leaves the row count unset. Because of this, real zeros can't be told apart from missing data, and failures are hidden. Failed value fetches should come back as "not a number", and a failed row-count fetch should surface as an error.

Right now every value-fetching method in ClusterTableIndex calls BIClusterUtils.getValueFromSlave with a byte selector (0, 1, 2 or 3) and catches any Exception by returning 0. A sum, max, min or similar that really is zero comes out the same as one where the slave call blew up, so downstream results look plausible but are wrong. The row-count path has an empty catch around getRowCountFromSlave, so setRowCount receives whatever count held before the call, with no sign that anything went wrong. I'm returning Double.NaN from the value catches because it is a sentinel no real aggregate produces. It also propagates through arithmetic, so a failure shows up instead of blending in. I could rethrow there too, but that would abort a whole query over a single failed cell.

For the row count, a guessed number would corrupt pagination and sizing, so I'm wrapping the exception in a RuntimeException and rethrowing it, keeping the cause. Callers that sum or compare these values may now see NaN and probably need a check. Tests should pin down that a failing slave gives NaN for each selector and that a row-count failure throws with the original cause attached.